When two pushes arrive before the first notification is tapped, tapping the newer notification opens PushDialogActivity with the older push's title and message. Tapping a notification should always show the content of the push that notification belongs to.

Right now onMessageReceived builds an intent carrying "ticker" and "msg" extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that match. So if an earlier push's PendingIntent is still unused, the second getActivity call hands back the existing token with the old extras. The notification then shows the new title but opens the dialog with the previous message.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the one-shot behaviour and overwrites the extras of any matching pending token with this push's values. I could instead vary the request code per push, but the notification is probably posted under a fixed id, so only the latest content intent matters and a stream of distinct tokens brings no benefit. FLAG_CANCEL_CURRENT would also work, but it invalidates a token that might still be referenced somewhere. A test should deliver two pushes in a row, wait until notification 11 shows the second title, then check that its contentIntent's saved intent carries the second push's ticker and msg.